Column and Row layouts across the chat and account screens build their measure policies through opaque helper calls such as `u.n_2.a` and `u.a0_2.a`. Nobody can tell what these calls produce. They should use the named Compose foundation layout APIs so the layout code is readable and maintainable.

In this lambda the column's measure policy comes from `u.n_2.a(Arrangement.spacedBy(spacing), Alignment.Start, composer, 6)` and is typed as `u.p_2`. Neither name says that this builds a column measure policy. The same pattern appears in other screens: `u.a0_2.a` and `b0_2` for rows, and `u.l_2.d` for boxes. I'm replacing the column case with `ColumnKt.columnMeasurePolicy`, typed as `ColumnMeasurePolicy`. The arguments stay exactly the same, so the arrangement, the alignment and the `6` changed flags are still passed unchanged.

The choice is between wrapping the opaque helpers in named locals and calling the foundation layout functions directly. Direct calls are clearer and match what the other files are switching to. Only the call, the declared type and two imports change here. The remaining layout-node plumbing (the compound key hash, `materializeModifier`, the Updater calls) stays put. The Box-policy call sites elsewhere still type their result as `D0.Q_2`, so that type needs a check for compatibility. Layout output should be identical. A screenshot or layout test of the new-chat screen should show the 16-unit spacing and start alignment unchanged.